The standard detail screen's presenter still builds its info rows with a type-parameterised key/value bean, but the project's key/value bean is meant to be a plain text label/value pair. The presenter should build against that plain form and still show the same rows: name, effective time, issuing department, remark (or "-"), and, for voided standards, the void time and reason.

Right now `handleKeyRemark` in `StandardDetailPresenterImpl` fills a `List<KeyValueBean<String>>` using diamond constructors. It always adds four rows: the standard name, `takeDate` formatted by `DateUtil.getDateYYYYMMDDhhmmss_java`, the department, and the remark, which shows "-" when `TextUtils.isEmpty` is true. When `getFallcause()` is not empty it adds two more rows: the formatted `dieDate` and the fallcause text. Every value here is a string. `getName`, `getDepartment`, `getRemark` and `getFallcause` on `GetCompanyStandardByIdAndItemTypeOut` all return `String`, and the date helper probably does too. So a type parameter adds nothing, and it will not fit a bean that holds plain string pairs.

I'll drop the type argument from the list declaration and from each constructor call, and leave the labels, the order and the conditions as they are. I could keep the bean generic for this one caller, but every value is text, so the simpler shared form is the better choice. I still need to check any adapter or view that consumes this list, and any other place that writes `KeyValueBean<...>`. The null `Long` date fields passed to the formatter behave the same as before, but that is worth a separate look. A test should confirm the list holds four entries when fallcause is empty and six when it is present, in the same order, and that an empty remark shows "-".